The bill history view model updates its LiveData fields (cursor, year, month, loadState, records, expenses, recharge) through a single-letter method, `b`, whose meaning is unclear from the call sites. Anyone reading the loading and error paths has to guess that these calls set a value. The fields should be updated through the standard lifecycle API so the state changes are clear. The page must behave exactly as it does now: the same load-state numbers in the same order, the same "0.00" defaults, and the same list clearing and merging.

Today `init` resets `cursor` to an empty string, sets `year` and `month` from `TimeUtils.formatNowUtc`, and puts `loadState` at -1. If there is no network it jumps to 4 and returns, otherwise it calls `loadRecords`. That method reports 5 on the first load and 0 on later loads, then queries history. On success, a non-refresh response clears `records`, fills `expenses` and `recharge` with "0.00" when they are empty, stores the new cursor, then either adopts the response list or appends to the existing one in place. The state ends at 3 for an empty list and 2 otherwise. On error the state becomes 2 while refreshing and 1 otherwise, and at 1 the list is dropped. Every one of these writes goes through `b`, a name that says nothing at the call site.

The fix is to call `setValue` on each field. I choose `setValue` and not `postValue` because the code reads values back straight away. `records.getValue()` is read right after `records` is assigned in the success path, and `loadState.getValue() == 1` is checked right after the error state is set. `setValue` is synchronous and keeps those reads correct. `postValue` would defer the write, so the read would see stale data and the list might not be cleared. The catch is that `setValue` has to run on the main thread. I need to confirm that the history callback and `init` are invoked there; they probably are, given the reads that follow the writes.

The field declarations also need a look. They must be typed so that `setValue` is publicly reachable, either as `MutableLiveData` or a subclass that exposes it, and the imports must match. I'm keeping the `(List<VcurrHistoryRecord>) null` casts. They do no harm, and they settle any overload ambiguity if `records` turns out to be a type with more than one setter. Sibling view models use the same idiom and get the same treatment: `footerVisible` in the radio recommendation model, and an `ObservableInt` that is read with `b` in the FM page. These belong in the same sweep so the codebase doesn't mix both styles.

On edge cases: the unboxing in `loadState.getValue() == 1` is fine because the value was set one line earlier. The in-place `addAll` on the existing list still goes back through `records` so observers are notified. `refreshing` is still cleared before the merge and after an error.

A test should fix the observable sequence of states. Without a network the states go -1 then 4 and nothing is requested. A first load reports 5 and a later load reports 0. Success gives 3 for an empty list and 2 for a non-empty one, with "0.00" for blank totals. A load while refreshing appends to the first page. An error gives 1 and a null list when not refreshing, and 2 with the list intact when refreshing.